On the payment screen the month-count and year-count labels show swapped values: the monthly option displays the count that belongs to the yearly plan, and the yearly option the monthly one. Each label should show the count for its own plan, so users see accurate offers.

In the block that fills the SKU labels, setMonthCountText currently gets info.monthCount(true, yearly, promoType) and setYearCountText gets info.monthCount(false, isYearly(), getPaymentWay()). The comment above them says the first argument is true for the monthly SKU. The mix-up comes from that comment: the first argument actually selects the yearly SKU when true. Because the code follows the comment, the two labels end up reading each other's values. The smallest fix is to swap the booleans so the month label passes false and the year label passes true, and to correct the comment so nobody repeats the mistake. I prefer that over renaming the parameter or reordering the setters, which would be a larger change for the same result.

Other callers of monthCount probably rely on the same wrong reading and still need a look. The visibility call, isMonthSkuVisible, is left as it is. A test should render the fragment with distinct monthly and yearly counts, for both the yearly and non-yearly states and more than one payment way, and check that each label shows its own plan's value.